In the home circle feed list, scrolling fast makes rows show the wrong circle avatar. A recycled row can keep the previous item's picture, or be overwritten later when an older image download finishes. Each row should show only its own circle's avatar and stay blank until that avatar is available, so the feed doesn't mislabel circles.

Right now getView asks asyncLoader.loadBitmap for the avatar at circleBean.getF_avatar_url(). It sets the returned bitmap on holder.iv when one comes back right away. The ImageCallBack sets any non-null bitmap on the ImageView it is handed. Because the ListView reuses convertView, holder.iv may already belong to a different position by the time the callback fires, so a late download overwrites the newer row's avatar. Also, when loadBitmap returns null, nothing clears the view, so the old avatar stays visible while the new one loads.

The usual way to handle this is to tag the ImageView with the URL it currently expects and check that tag in the callback before setting the image. I keep the URL in a final local so the callback can compare it. The comparison uses == against that same String object, which is reliable because setTag stores that exact reference. In the miss case I clear the drawable to null. Avoiding stale images by cancelling in-flight loads would mean changing AsyncBitmapLoader, which probably has no cancel API and needs a look. One edge case: two rows with the same URL string object would both accept the image, which is harmless. A test should recycle one view across two positions, finish the first position's load last, and check that the view still shows the second avatar.